The capture-saving code and its neighbours are hard to follow because many names say something other than what they hold. The SDK level handed to BitmapUtils is called `targetSize`. The rotation result from findBestRotation is called `alignedBitmap`, a flag that is set when no camera could be opened is called `updateFlag`, and the rectangle used to map overlays onto the picture is called `positionConfig`. Every debug log uses the tag "ABC", so the app's messages are hard to filter in logcat. The names and tags should describe what they mean, with no change in behaviour.

In PictureSaveCallback, onPictureTaken-style handling writes the JPEG to `activity.outputFile` and logs each outcome under the tag "ABC". It then stores the result of `BitmapUtils.findBestRotation` in `activity.alignedBitmap`, passing `MainActivity.targetSize` as the first argument to `decodeUriScaledDefault`. `targetSize` is declared as `Build.VERSION.SDK_INT` with a doc comment calling it the SDK level, so the name is simply wrong. `alignedBitmap` is an `int[]` that later code reads as index 0 (a rotation) and index 1 compared to zero (a flag to `rotateBitmap`), so it is a rotation result, not a bitmap.

I am renaming rather than restructuring. `targetSize` becomes `sdkLevel` in both MainActivity and ImgBrowserActivity, since the adapters read the ImgBrowserActivity copy. `alignedBitmap` becomes `bestRotation`, `updateFlag` becomes `noCamera` to match `camera == null`, and `positionConfig` becomes `pictureBounds`. The log tag becomes "MustacheMirror" everywhere it appears. I also want to give the JPEG-output variables in ControlClickListener and the `onPreviewFrame` parameters in CameraPreviewView readable names. I could pull the tag into a shared constant, but a plain string replacement keeps the change to pure renames.

Since these are package-visible fields, every reader has to move at the same time. That covers the adapters, the overlay composition in MainActivity, the thumbnail loader, and probably other call sites elsewhere that still need checking, so the build fails if one is missed. The comment in the save callback that names the field must follow the rename too. No behaviour changes, so the only checks are that it compiles and that the existing capture, save and return paths work the same. Log output should now appear under the new tag.